The interstitial ad helper is hard to read and maintain. Its parameters have meaningless names such as z, z2 and j, so callers cannot tell what the boolean flags in the Installation overloads do. The code also has bare MyApplication.getInstance() calls whose result is thrown away, and redundant local copies of the held ad. I want this class made readable: descriptive parameter names, the useless calls gone, and comments that match the new names. Ad behaviour must not change in any way, including interval gating, the adsDisabled check, preloading after dismissal, and callbacks.

The class is a singleton that gates interstitial showings. It reads Interval, Interstitial and adsDisabled from MyApplication. The remote config is read as a static field, MyApplication.firebaseRemoteConfig, yet every read comes after a standalone MyApplication.getInstance() whose return value is ignored. The pattern appears in AdsLoadingTimer, in the singleton accessor where mAdsLoadTime is backdated by one Interval, in InterstitialAdsLoad, and twice in each Installation overload. Nothing uses those results, so the calls are noise. Before I delete them I need to check that getInstance() has no side effect, such as lazy initialisation of firebaseRemoteConfig. If it only returns a stored instance, removing it changes nothing. If it does initialise something, the removal is not a pure cleanup.

The parameter names carry no meaning. In the three-argument Installation, z is assigned to RepeatAdsLoad, and the comment spells out that it controls preloading after dismissal. The name reloadAfterDismiss says the same thing without needing the comment. The four-argument overload is worse. Its z decides whether any ad logic runs at all, and its z2 plays the role that z plays in the other overload. One sentence of an existing comment exists only to explain that swap. Naming them adsAllowed and reloadAfterDismiss makes the two overloads line up, so the comment can be cut down to the adsAllowed rule. In the CountDownTimer, onTick's j becomes millisUntilFinished, matching the framework's meaning. The bodies stay empty.

Both Installation methods copy this.mInterstitialAd into a local interstitialAd, null-check it, then call setFullScreenContentCallback on it. I plan to reference the field directly instead. This step needs care, because the dismissal callback sets InterstitialAds.this.mInterstitialAd to null. The field is only equal to the local up to the point where that callback can run. The null check and the setFullScreenContentCallback call happen on the same thread before anything is shown, so reading the field there is equivalent. Further down each method the local is probably also used to call show(activity). Those uses need a look. Every remaining reference must be switched to the field while it is still non-null, or the code will not compile with the local removed. I also want no read of the field placed after something that could clear it.

I am deliberately not restructuring the duplicated logic between the two overloads, for example by having the four-argument version delegate to the three-argument one. That would be a behaviour-bearing change in a pass meant only to rename and tidy. Both overloads also assign mAdsCallback in the early-return branches before calling onAdClosed, and that stays as it is.

The same cleanup belongs in the sibling ad helpers. NativeAds reads the config through MyApplication.getInstance().firebaseRemoteConfig and has a Boolean named boo that should say showAd. The Utils helpers compare SDK_INT and ringtone types against bare numbers where the named constants are clearer. Comments that cite the old names must be updated in the same pass so they do not refer to parameters that no longer exist.

Tests should pin down that behaviour is unchanged. A call within Interval of mAdsLoadTime only invokes onAdClosed. With adsDisabled set, the same happens. The first call after the singleton is created passes the interval check. With a held ad, RepeatAdsLoad equals reloadAfterDismiss in both overloads. The four-argument overload with adsAllowed false runs only the callback. InterstitialAdsLoad does nothing while an ad is held.